Several local variables in the stock calculation utilities carry misspelled names that mislead readers. The value looked up in manftechBaseQtyMap is called manFetchBaseQty, which suggests "fetch" rather than the manufacturing-tech map it comes from. In the ratio check, the products built from denominators are called demoMul and demoMulNew, although they come from repDeno and stockDeno. Similar typos appear in related utilities. The names should match what they hold, so the quantity and ratio logic is easier to read and review. Behaviour must not change.

In StockCulUtils the remaining base quantity comes from manftechBaseQtyMap, keyed as "entryId,processseq,oprno". The result is kept in manFetchBaseQty and replaces remainBaseQty only when it is non-null and non-zero. In the replacement-ratio check, two ratios are compared by cross-multiplying. moleMul and moleMulNew are products of numerators, while demoMul and demoMulNew are products of denominators (repDeno times stockDenoNew, and stockDeno times repDenoNew). The "demo" prefix is just a misspelling of "deno". It breaks the naming pattern that the mole/deno pairs and the comment about keys ending in "0" and "1" set up. That makes it harder to check that the cross-multiplication pairs the right terms.

I rename these locals only: manFetchBaseQty becomes manftechBaseQty, and demoMul and demoMulNew become denoMul and denoMulNew. I keep the expressions, the null and zero guards, the early return when stockMoleNew is zero, and the comparison moleMul × denoMulNew against denoMul × moleMulNew exactly as they are. Fixing the names is the point here; reworking the ratio logic would mix a behavioural change into a cleanup.

The same misspellings are copied elsewhere, so I fix them there too for consistency. manFetchBaseQty also appears in MftOrderCalMaterialUtils. rejecte should be rejected in the can-send calculations, and a duration stored in enddate should be elapsed. None of these variables is visible outside its method, so no callers change. No new test is needed beyond existing coverage. If one exists for the ratio check, it should still return false for mismatched proportions and true for equal ones.